A sheet selection can't be asked for its separate ranges, its top row and left column, or the rectangle around all of its ranges. Code working from a selection needs these, for example when entering formulas or array entries across a multi-range selection. Each range it hands back should be independent of the selection.

Today the per-range split lives on CellSelection, and the first row and column helpers live on CellRange. A SheetSelection, which is what setFormula and similar entry points receive, only offers the active range, active row and active column. I am moving these queries into SheetSelection so anything built on it gets them. SheetSelection already has the ranges list, getSheetRef and getBounds. The row and column come from the top-left of getBounds, and the covering rectangle is getBounds itself. Copying the helpers into each subclass would just duplicate them.

To split the selection, I make one CellRange per entry on the same sheet and replace its single rect with a copyRect of the entry. That way, editing a returned range never changes the selection. An empty selection gives an empty array. CellRange.getStartRow still calls getRow, so I need to check that it resolves through its class hierarchy once the CellRange copy is gone. Callers of the removed methods probably need a look too. Tests should check that the returned ranges are independent copies on the right sheet, and that the row and column give the top-left corner for disjoint ranges.